In the SMS conversation screen, tapping the contact name in the header opens the contact popup for the conversation's number. The header name should be display-only and do nothing when tapped. Contact details should still be reachable by tapping a phone number inside a message, which opens the same contact popup (name, location, number). That path needs test coverage instead of the header tap.

Right now `BearDialerSmsDetailActivity` registers `onClickHandler` on `headerDisplayName` next to the bottom-bar icons. `BottomBarClickListener` has a branch for `TextView_SmsConversation_Header_DisplayName` that calls `access$1400` (an unclear name) with `number(name)` to show the contact popup. I could just stop registering the listener, but that would leave a dead branch and a class comment that is no longer true. So I'm removing the registration, the branch, and the sentence about the header name in the class doc. The call, IP call, message, type and menu handling stays as it is.

The existing test `headerNameOpensTheContactPopupOfTheNumber` drives the header click, so I'm rewriting it around the path that remains. The SMS body will contain Alice's number. The test clicks the first item of `conversationList`, picks the first entry in `ListView_Popup_SelectNumber`, and asserts the same "Name: Alice / Loc.: North City / No.:" text in the contact popup. That confirms the popup is still reachable after the header loses its click.

While I'm in the test class, I'm also changing the timeline check in the call-log context menu. Clicking a row with no listener and then asserting nothing started proves very little. Asserting `hasOnClickListeners()` is false says what we mean directly. A check that the header name has no click listener would probably be worth adding as well.